Constants and logging in the photo editor are scattered across several near-duplicate packages, so each screen imports its own copy of AppConstants and Logger. I want every screen to use one shared set of constants and one logger, so that sizes and log calls stay consistent.

This screen imports AppConstants from the app's own editor package and Logger from common.util. Other screens pull the same names from common.utils, core.util, core.utils, app.config and more. Every copy can drift, and nobody knows which one a screen really uses. I am settling on a single config.AppConstants, which holds the screen and canvas sizes set by init, and a single app.helper.Logger. I will repoint the imports rather than keep forwarding classes in the old packages, because forwarders would leave the duplication in place.

In this file only the two imports change. ErrorLog and TouchEffect still come from common.util for now. I still need to check that every AppConstants field this screen reads exists on the new class. I also need to check that every Logger method it calls exists with the same signature, since the old Logger's methods may differ. Screens and ad code that call LogUtil have to move to methods that exist, such as error in place of logError. A build of the whole project is the real test here, and it is also worth checking that the canvas size is still computed the same way.